Edges still carry the built-in "DEFAULT" type, but looking that type up by name fails: `new Edge().setType("DEFAULT")` throws IllegalArgumentException. A default edge therefore can't be restored by type name after a round trip. The "DEFAULT" type should be resolvable like any registered type.

Today the registry's static setup builds `defaultType`, giving it a `DefaultBendHandler` and a `DefaultSideCalculator`. It then creates an empty `types` map and wraps its key set as `names`. The default type never goes into that map, so a name lookup for "DEFAULT" misses, and `setType("DEFAULT")` throws. The existing test even asserts that throw. Serialization probably writes the type name and resolves it again when reading back, so a plain `new Edge()` can't survive a round trip with its type intact.

The simplest fix is to put `defaultType` into `types` under its own name right after the map is created. Because `names` is a live unmodifiable view of the key set, "DEFAULT" then shows up there as well. I'd rather do this than special-case "DEFAULT" inside the lookup, because one registration path keeps both lookup and `getNames()` consistent. I still need to check how `register` treats a later attempt to re-register "DEFAULT". In the test I drop the assertion that expects the throw. I add a check that `roundTrip(new Edge(), target).getTypeName()` returns "DEFAULT".